In GrammarVideoPlayActivity, the pay screen is opened with a bare number 6 to say where the purchase came from. Nobody can tell what 6 means, and it can drift out of step with the pay fragment's own source values. The source should be named clearly.

The activity has three places that fall back to the general payment flow. In each, it builds a ProductInfo from productJson and calls FragmentPay.newInstance(productInfo, 6). Whether a path goes to IapRequestManager, to FragmentPay4Devil, or to FragmentPay depends on the surrounding checks, and I leave those alone. The magic 6 is the problem: FragmentPay decides how to behave from that source code, but a reader here can't tell that 6 means "launched from HTML". I'll pass a named constant on FragmentPay, FROM_HTML, in all three places. That keeps the value's meaning next to the code that reads it. The same clean-up is going on elsewhere, for example FragmentPlusBenifitIntro's 100/101/102.

FROM_HTML has to exist on FragmentPay and equal 6, or the pay screen will handle these purchases differently. I still need to check that it does. Other callers that pass a raw 6 are probably worth switching over too. A test should check that each of the three paths opens FragmentPay with the same source value as before.